Several places in the admin security and admin user services start a programmatic transaction by passing a bare `0` as the second argument to `TransactionHelper.createTransaction`. A reader cannot tell what that number means or whether it was chosen on purpose. We want every such call to spell out the intended transaction behaviour with Spring's named propagation setting, with no change in how the transactions behave. The role listing loop also names its lambda parameter `user` while iterating roles, which misleads anyone reading it. It should be named after what it holds.

Today `TransactionHelper.createTransaction` is called with a name and the literal `0`. That happens in the permission-building block, in the two role/permission methods that find a role, change it and save it, and in the admin user creation path. The second parameter is probably handed on as a Spring propagation behaviour. In Spring's `TransactionDefinition`, `PROPAGATION_REQUIRED` has the value 0, so the calls already join an existing transaction or start a new one. The code just never says so. The comments around these calls describe finalize and rollback in detail but say nothing about propagation. A future editor could easily "fix" the magic number to something else without realising what it controls.

I'll import `org.springframework.transaction.TransactionDefinition` and pass `TransactionDefinition.PROPAGATION_REQUIRED` at each call site. That keeps the same value, so behaviour stays the same and only the intent becomes explicit. I could instead add an overload or a default inside `TransactionHelper`. That would hide the choice again and touch a shared helper. Naming Spring's own constant at the call site is the smallest change that documents intent, and it matches the existing imports of `TransactionStatus`. I also still need to look at how `TransactionHelper` uses the argument, to confirm it really is treated as propagation. While I'm in the role listing code, I'll rename the `forEach` lambda parameter from `user` to `role`, since `build` turns each element into a `RoleDTO`.

Other services probably call `createTransaction` with `0` too. I'll search the project and convert every call the same way, so no bare literal remains. Tests should pin down that the behaviour has not changed. The permission listing should still build DTOs inside its transaction. The role update methods should commit on success and roll back when the role is not found. Admin user creation should still save inside its transaction and finalize on the failure path.